Agent collection submission and the OTP request in the add-agent-collection screen still go to the field apps server over plain http. They should use https, matching the other screens' server calls, so that these requests keep working where the app or server expects https.

Today `AddAgentCollectionActivity` builds two Volley `StringRequest` POSTs with hard-coded http URLs: one to `mobile/mobile_collection` to submit the collection, and one to `ajax/ajax_mob_send_otp/` to ask for an OTP. The cause is simply that the scheme in each literal is http. Newer Android releases probably refuse non-https traffic by default unless the app opts out. I am switching the server calls in `LoginActivity`, `AddPromotionDetailsActivity`, `AddSalesPromotersActivity` and the WebView URLs in `CommonDashboardActivity` at the same time, so this screen must match them.

The code hints at pulling the base URL into one shared constant. I am keeping this change to the scheme only, so paths, parameters and listeners stay exactly as they are. Any other http literals in the project still need a search. The server must actually serve those paths over https. A test should check that both requests here target https and that the collection submit and the OTP flow still get their usual responses.